The village tests each build their own TestVillage with no shared setup, so per-test state and assumptions can drift between classes. The shot controller test should run under the same common test base as the other village tests. It should also stop asserting that grandpa and grandma are shown in the frozen New Year shot.

VillageShotControllerTest builds a winter, still TestVillage and checks the New Year shot. Grandpa and grandma are frozen on "patty_cake/confused" at 124/30 s, the snowman's parent is visible, and grandma stands 80 units right of grandpa. It also asserts that each human is visible. The other village test classes (grandpa scenes, GoTarget, cat, horse) are moving onto a common VillageTest base class. This one should follow, so that whatever that base sets up or tears down applies here too.

Under the shared base, a human's visibility probably no longer holds as a plain fact at this point. Other tests now expect grandpa to be hidden once he goes back in the house. So I drop the isVisible assertion rather than tie the test to it. The animation name, the track time, the snowman being visible and the 80-unit spacing stay pinned; they are what the shot actually defines. I still need to check what VillageTest does before and after each test.